Two bugs show up on the aarti search screens. Pressing delete in the search box can leave the list showing every entry instead of matching the text that remains. Choosing the rate/store menu item crashes the app on phones with no store app that opens market links. Deleting should refilter correctly, and the store item should do nothing rather than crash.

Today the search box's OnKeyListener resets the adapter filter to an empty string whenever keyCode is KEYCODE_DEL. The listener fires once for the key down and again for the key up. So the sequence is: key down resets the filter, the EditText deletes the character, the text watcher probably refilters with the remaining text, and then the key up resets the filter to "" a second time. The list ends up showing everything. Checking event.getAction() for ACTION_DOWN keeps the reset-first behaviour but drops the stray reset on key up. Consuming the key is not an option, because returning false is what lets the EditText delete the character.

The menu handler calls startActivity with a market: URI. With no app to handle it, that throws ActivityNotFoundException and the activity crashes. I'll catch that exception and leave the screen as it is. A browser fallback would need a URL choice, and I'd rather not make that here. The same pattern exists in Kridakhand and upasakhand, so both get the same fix. A test should send a DEL down and up after a search such as "वेदशास्त्रांमाजीx". It should assert that the text loses its last character and that the list settles to the single matching row, not the full count.